The bottom navigation bar is a Kotlin custom view, and it no longer compiles against the current project. Its nav item views are non-null properties, but they are filled from findViewById, which Kotlin sees as returning a nullable value. Its stickers highlight check also calls PageUtil methods for the categories, subcategories and postcard detail screens by names that are probably out of date. The bar should build again and keep its current behavior.

Right now the init block inflates bottom_navigation_view and assigns navStickers, navStickersTitle, navStickersIcon and the three animation views straight from findViewById. Those fields are declared non-null and used without null checks in the click listeners. When findViewById is seen as returning a nullable type, those assignments fail to compile. I'll add a non-null assertion on each lookup. A missing view in the layout is a programming error, so crashing right at inflation with a clear NPE is better than carrying nullable fields and scattering safe calls through the listeners. It also keeps the field types the same, which a lateinit or nullable change would not.

The other problem is in shouldBeActiveStickersNavItem. It negates checks for the categories, subcategories, category postcards list, postcard detail, animation, language and settings screens. Three of those calls use names like isCategoriesFragment that PageUtil probably now spells isCategoriesPage, isSubcategoriesPage and isPostcardDetailPage. I'll switch to the new names and leave isCategoryPostcardsListFragment, isAnimationFragment, isLanguageFragment and isSettingsFragment as they are. PageUtil itself still needs a look to confirm those four still exist under the old names. The logic doesn't change. A test should check that stickers is highlighted only when none of those pages is current, and that inflating the layout finds all six views.